When the income data comes back with fewer than six items in its list, the income page crashes with an index error instead of handling it. It should show the failure state in that case, and keep displaying the first six items when there are enough.

Right now, when `major == 0`, `IncomePresenter` loops over `0..5` and indexes `shareData.itemsList[i]` directly. A short list therefore throws out of the callback before anything is shown. The `itemDatas.size <= 0` check after the loop can never fire, because a completed loop has always added six entries. I'll bound the loop by `minOf(6, shareData.itemsList.size)` so indexing can't go past the end. Anything past the sixth entry is still ignored.

The page has six tiles, so showing a partial list isn't useful. I'll route anything under six items to `onFailure(protoResult)` by changing the check to `itemDatas.size < 6`, instead of letting `showDetail` receive fewer. The comments need updating to match. Tests should cover an empty list, a list of five, exactly six, and more than six. The first two should call `onFailure` without throwing. The last two should call `showDetail` with exactly six items.